The privacy dialog's title reads "Welcome to" followed by the app name, in English. The rest of the app, including its toasts, is in Chinese, so the title looks out of place. It should read 欢迎使用 followed by the app name, to match the rest of the UI.

In DialogPrivacyBindingImpl, when the dirty bits in 0x18L are set, titleText is set to the literal "Welcome to " joined with linkText, and an empty string is used when linkText is null. That English prefix is hard-coded in the binding. Sibling bindings are being moved to Chinese labels in the same pass: the consult phone text, fans/verified status, price/sold labels, and the inviter flow the Robolectric test clicks by label. So the fix is to swap the prefix literal, not to route it through a resource. That keeps it in line with how these bindings build strings today. The Chinese form needs no trailing space before the name, so I drop it.

The null handling and the dirty-flag mask stay as they are. A test should check that the dialog title equals 欢迎使用 plus the link text. When linkText is null, it should be just 欢迎使用. Any existing test that finds views by the English text probably needs updating too.